When an assist-type user opens the home screen, pull-to-refresh never ends, because their role has no branch that finishes it. The banner images are also hard-coded to a fixed CDN address and do not follow the configured server. Assist users should see the refresh end. The banner should load from the app's configured image location.

The refresh handler in HomeFragment checks UserSession.getUserType() against each role and calls refreshLayout.finishRefresh() in the government and media branches. An assist user matches none of them, so the spinner keeps going. Assist users probably have no role-specific data to load, as media users don't, so the fix is to let RequestKeys.TYPE_ASSIST share the media branch and end the refresh there. It is worth checking that TYPE_ASSIST and the ROLE_ constants come from the same numbering, since the name differs.

initBanner() builds three image URLs from a literal CDN prefix. I'll read the prefix from R.string.adv_images_url via getString() and add the file names 1.png through 3.png. That way the images follow the configured server, and the prefix probably sits under base_url. The resource has to exist in the string files. A test should open the home screen as "assist" and check that the slider holds exactly those three URLs and that each one serves image/png. It should also check that the refresh layout can auto-refresh a second time, which proves the first refresh ended.